In SubActivity17, onOptionsItemSelected declares a local string `about` at the top of the method, but only the About menu case uses it, and that case uses it once. It is clutter that makes the switch harder to read. The About item should still show the version text in a long toast, with no change in behaviour.

Today `String about` is declared at the head of onOptionsItemSelected. It is assigned only in the R.id.mainMenuAbout case, from getString(R.string.about_version), and is read once, in the Toast.makeText call that follows. None of the page cases touch it. The variable adds nothing, and its method-wide scope suggests it might be shared across cases when it is not. I will drop the declaration and pass getString(R.string.about_version) straight into Toast.makeText.

Keeping the variable but moving its declaration into the case would also work. I prefer inlining because the value has no other use. Toast.LENGTH_LONG and the comment about the long duration stay as they are, and so do the break and the other cases. This is the same kind of cleanup as the redundant locals folded away in SubActivity27 and SubActivity1, the field removed from SubActivity6 and the menu handler that dropped `at`. There is no behaviour to test beyond a check that choosing About still shows the version string in a long toast.